The onboarding animation draws the brand wave icon through a call to `q72.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the onboarding composable has to dig in to learn that it renders an icon. The call should clearly read as drawing a Material 3 icon, with the same visual result.

Inside `OnboardingAnimations`, the composable loads the `web_brand_wave` drawable as a painter through `fg1.G`. It sizes that painter to 29 with `androidx.compose.foundation.layout.d.j` and tints it with `brandColor` from `ThemeLocals.colors`. All of this goes to `q72.a` with no content description, along with the composer and flags 440 and 0. From that argument shape, `q72.a` is probably the Material 3 `Icon(painter, contentDescription, modifier, tint, composer, changed, default)` entry point under an unclear name. I want to call it as `IconKt.Icon` from `androidx.compose.material3` and add that import.

The arguments stay exactly as they are: painter, null description, modifier, tint, composer, 440 and 0. So the rendering, the recomposition flags and the default mask should not change. Before relying on that, I still need to confirm that `q72.a` really has the same signature and behaviour as `IconKt.Icon`, and check whether other call sites use `q72.a` and need the same treatment. A screenshot or UI test of this onboarding row should show the wave icon at the same size and in the brand color.